BackendRegistryFactory is supposed to hand out the creation context that backend factories receive: the app context, the wall and monotonic clocks, and a backend name. Today its factory method is typed and built as a TransportBackend, so callers expecting a CreationContext can't use it. It should produce CreationContext values instead.

Right now createBackend(String name) returns TransportBackend.create(context, wallClock, monotonicClock, name), and the class doc says it creates TransportBackend instances. But the data it gathers (a Context, a @WallTime clock, a @Monotonic clock and a name) is exactly what a CreationContext from the runtime backends package carries. A transport backend is what a factory builds from that context, not the context itself. So the return type and the constructed object are probably the wrong type. I'll switch both to CreationContext, import it from com.google.android.datatransport.runtime.backends, and fix the doc comment.

I'll keep the argument order to create as it is: context, then the wall clock before the monotonic clock, then the name, as the inline comment says. Mixing up the two clocks wouldn't fail to compile, since both are Clock. So a test should build the factory with two distinguishable clocks and check that the result's wall clock and monotonic clock come back in the right slots, along with the context and name. Any callers of createBackend that treat the result as a TransportBackend will need a look and a matching update.